The favourite-address view models no longer fit the address search screen they now sit on. Payment and navigation dependencies have moved, the base they extend now expects no-op callbacks instead of nulls, and it no longer has a back hook to override. The screen also needs a title and a selection action from each favourite screen. Favourite screens should build and behave as before: back still only records the analytics event, and the favourite type is still worked out the same way. Each screen should show its own header title and save when an address is picked.

Today FavouriteViewModelBase imports PaymentRepository from its old package and reads the pending action through PendingActionSource.getPendingAction(). It passes null for the last two constructor arguments of its parent and overrides navigateBack(). The parent now wants callbacks, so I pass empty lambdas. The pending action now comes from GetNavigationParamsUseCase through execute(). I alias that use case, and EventTracker as Tracker, so the constructor and field types keep their names and the subclasses need few edits. PaymentRepository now comes from app.payment. The parent probably no longer declares navigateBack, so I drop the override but keep the method as it is. It still only tracks FavouriteBackEvent and does not dismiss.

The parent probably asks for a title and a selection action. I don't want to put per-screen logic here. Instead the base gets an abstract screen-title method and an abstract save, and wires title and onSelection to them. A small helper posts a TipScreenEvent carrying the title to headerState, so a screen can refresh its header. Each concrete favourite view model now has to implement both. The matching fragment changes also still need a look.

The favouriteType setter gets a JVM name. The generated setFavouriteType would probably clash with a same-signature method elsewhere in the hierarchy. Inside the CreateFavourite branch, the smart cast on result.value probably no longer holds with the new result type, so I cast explicitly. This is safe because the branch has already checked the type.

Tests should pin down the type rules. An explicit custom type wins. Success with CreateFavourite gives its type. Any other action, or a failure, gives CUSTOM. Tests should also check that back only tracks the event, that onSelection calls save, and that the title helper posts the subclass's title.